Many fields on Actor have names that say nothing about how they are used. The actor's id is called animFrame2, its behaviour state is rangeTop, the boss's health and maximum health are cycleCount and cycleReset, the player's weapon is frameIdx2, and the per-list "next" links are layerLists. Anyone reading GameCanvas, Enemy or the tests has to keep a mental translation table, and that invites mistakes. Please give these fields names that match what they hold. Every use in the game code and tests should follow, and behaviour, save data and rendering must stay exactly as they are.

GameCanvas reads several Actor fields whose names do not match their roles. findActorById compares against animFrame2, and the later-enable and opened-box checks in the enable loop key off it too, so that field is the actor's serial id. catchRiders checks rangeTop for the values 2 and 3, and the tests assert values like 151 and 159 on it, so it is the behaviour state. The scroll step adds to the player's active2, which is the depth travelled. keptWeapon and the save header both read frameIdx2, which is the current weapon. The boss bar draws cycleCount over cycleReset, which are health and maximum health. The draw loops walk layerLists[3], which is the next pointer within a list.

The cause is naming, not logic. The fields accreted names that describe something they were never used for. A comment in Actor already has to explain that "health is cycleCount", which shows the confusion. Nothing in the behaviour is wrong. The fix is to rename the fields on Actor and update every reference. Adding accessor methods or comments instead would leave the misleading names in place, and that is the actual problem.

In GameCanvas the edits are mechanical. animFrame2 becomes serialId in findActorById and both containment checks in the enable loop. rangeTop becomes state in catchRiders. active2 becomes scrollDepth in the travel update. frameIdx2 becomes weapon in case 20 and in the save header array. layerLists becomes nextInList in both actorLists[3] walks. cycleReset and cycleCount become maxHealth and health in the boss bar. The boss bar keeps its guard of maxHealth > 0 and its Math.max(..., 0) clamp, so the zero-division and negative-width cases behave as before.

Other renames on Actor land at the same time: prevX and prevY, originX and originY, the clip bounds, accelX and accelY in place of offsetX and offsetY, travelSpeed, moveAngle, and the aim and timer fields. Enemy references several of these, for example in resetVelocity, resetPose, and the kind 11 setup that sets targetTypeMask, so it has to move in the same step. The old and new names must not coexist, or some code would read a dead field. Each rename needs a whole-project search, because a field left behind under its old name in one subclass would compile only if the old declaration survived. The compiler should catch any stragglers once the declarations are gone. Reflection or string-keyed access is still worth a quick look.

Save data is the main edge case. The header writes player.weapon in the same slot frameIdx2 used, and the byte layout does not change, so existing saves still load. Integer boxing of serialId in openedBoxes and later still matches ids stored earlier, because the values are identical.

LevelsTest needs matching updates. It uses scrollDepth for the travel distance check, state for the hazard phases 2 then 3 and the player states 151 and 159, and serialId for the boss id of 80. These tests already pin the behaviour this work must preserve. Passing them unchanged apart from the names is the evidence that the rename is purely cosmetic. A save-then-load round trip that checks the weapon and the opened boxes would be a useful extra check.